When the power-saving screen is closed within two seconds of opening, its delayed callback still fires and starts loading the video ad for an activity that is already gone. Leaving the screen should cancel that pending work so nothing runs on a destroyed activity.

Right now initData in SaveElectricity posts the "action" EventBus message and then calls Handler().postDelayed with a 2000 ms delay to call videoAd.loadVideoAd. That Handler is anonymous, so nothing keeps a reference to it, and the activity has no onDestroy to cancel it. If the user backs out quickly, the runnable still runs, holds the destroyed activity through its closure, and tries to load an ad against it. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). A null token drops every pending runnable and message on that handler, so no individual Runnable needs to be stored.

The same leak pattern appears in the antivirus and temp-step screens, and I'll apply the same field-plus-onDestroy treatment there. The Handler is created on the main thread, so its default looper is fine, though the no-arg constructor is deprecated and probably worth revisiting later. A test should open the screen, destroy it before 2000 ms, and confirm loadVideoAd is never called.